The main screen's appearance setting reads a raw flow from the data store and hands it straight to the theme transform. That flow should pass through the app's shared flow abstraction like other observed state, so theme updates follow one consistent path.

Right now MainScreenContent pulls appearanceFlow from the local store's data store and passes that raw i5.f_2 flow directly into FlowTransform with mode 1. The stored appearance also gets an initial value from the prefs, where a missing entry counts as 0, meaning follow the system theme. The gap is that FlowTransform is probably meant to take the app-level DataFlow type rather than a bare store flow. Wrapping with DataFlow.of at the call site is cheaper than reworking how the data store exposes its flows, and it leaves the initial-value logic untouched.

FlowTransform's constructor probably has to accept DataFlow now, and any other call sites need the same wrapping. That still needs a look. A test should pin down that emissions from the store still reach the theme in order, and that a missing stored value still resolves to 0, the system theme.